The screen saver sometimes shows no video even though a custom screen-saver link is configured. In one branch of the custom-video path, nothing is ever loaded into the video view, so the screen stays empty instead of playing the configured video. That branch should play the custom link like the others. The activity should also move onto the same AndroidX activity base and shared preferences helper that the other activities are switching to.

The screen saver picks its video source through nested conditions. Inside the custom-link path there is an inner if with an else that calls videoView.setVideoURI with Uri.parse(settings.customScreenSaverLink). The enclosing if has no else of its own, so when that outer test fails we fall out of the block without any setVideoURI call. We also skip the outer else that plays the bundled raw video. The VideoView then has no source, which matches the empty screen. The smallest fix is to give that enclosing if an else that loads the same custom link. I'm keeping the choice among custom link, its inner variant and the bundled video as it is, and only covering the missing case. I still need to check whether customScreenSaverLink can be null or empty on that path, because parsing an empty link would fail in its own way.

Like TAHomeActivity, INBLiftActivity and the admin activities, this class stops extending i_2 and extends AppCompatActivity. PrefsUtils now comes from common. A test should check that every combination of conditions in the custom-link path ends with a video URI set on the view.